The member partition adapters still wrap their item views in `SimpleViewHolder`, while the base recyclerview package now has `BaseHolder` for this. The goal is for these adapters to use `BaseHolder` so the codebase settles on one holder type, with no change in what users see.

`MemberPartitionContentAdapter.onCreateViewHolder` builds a `MemberImageTitleView` and wraps it in `SimpleViewHolder`. `MemberPartitionAdapter` does the same for every view type, including the plain `View` used for unknown types. The task is to move these adapters onto `BaseHolder` from the same `com.solrino.base.baseclass.recyclerview` package. I am doing the two member partition adapters together so neither one keeps `SimpleViewHolder`. I am not adding a per-adapter holder subclass, because nothing here needs more than a view wrapper.

The change is a swap of the import and the constructor call. It only works if `BaseHolder` has a public constructor that takes a `View` and works as a `RecyclerView.ViewHolder`, and I still need to check that. I also need to check that the bind methods do not cast holders back to `SimpleViewHolder` and that no other adapters still import it. A test should confirm that each view type still creates a holder whose `itemView` is the expected view.